The comparison chart screen talks to the charting library through a local wrapper type, `LineChartDataSet`, and through short, unclear method names like `j0` and `d0`. Nobody can tell what those calls do, and they don't match the library's documented API. The screen should use the MPAndroidChart classes and named methods directly, as the other chart screens are also moving to, so the code is readable and keeps working with the library.

Right now `CompareActivity` imports `unnamed.LineChartDataSet` and passes the two `LineDataSet`s into it before handing the result to `lineChart.setData`. It also calls `leftAxis.j0(false)`, `lineChart.d0(1f, 1f, 0f, 0f)` and `lineDataSetTwo.j0(Color.BLUE)`. The same name `j0` means different things on the axis and on the data set, which makes the code hard to reason about. The wrapper is only a container for line data sets, so I'll build `com.github.mikephil.charting.data.LineData` directly. I'll also map the calls I can identify to `setDrawZeroLine`, `zoom` and `setValueTextColor`, matching how `DataMonitorFragment` and its adapter now use `LineData`.

I'm leaving the other terse calls (`h`, `J`, `I`, `N`, `s1`, `j1`, `g`) as they are for now. Guessing at their meaning risks changing behaviour, so they need their own check. The argument values stay the same, so the chart should look identical. A manual check should confirm that both series render, the second series has blue value text, there is no zero line on the left axis, and the initial zoom is unchanged. `DateBindListener`, `StringAxisFormatter` and the time picker imports stay local. The other files that still reference `LineChartDataSet` probably need the same swap so the wrapper can eventually go.